Several Compose UI source files in the com.fenlavel.compose packages still import helpers such as SizeKt, ComposedModifierKt, VectorPainterKt and ComposeUiNode from their plain androidx packages. Those helpers are now provided under the matching "lowered" subpackages, so the files need to resolve them from there and build consistently with the rest of the module.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, VectorPainterKt from androidx.compose.ui.graphics.vector and ComposeUiNode from androidx.compose.ui.node. The body probably calls these as static-style helper classes. Since they now live under the lowered subpackages, I'll point each explicit import at its lowered counterpart. I'll also add the same block of wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages that I'm adding to the sibling files, so every file in the set uses the same header. I'm keeping the existing short-named imports as they are, including a2_2, r2_2, rk_2, v9_2, j and w3_2, along with Modifier and Painter. Their names are unclear, but they aren't part of this move.

A wildcard import cannot clash with an explicit import of the same simple name. Explicit imports win in Kotlin, but I still need to check that no name becomes ambiguous between two wildcard packages. The other files get the same treatment, some also needing BackgroundKt moved. The real check is that every touched file compiles and its composables render unchanged.